Activity result handlers compare result codes against bare literals such as -1 and 0. A reader has to know or look up what those numbers mean. Each check should say RESULT_OK or RESULT_CANCELED outright, so the PIN and lock flows are easier to read and harder to get wrong. The behaviour must not change.

In ActionRunnable3 the handler checks whether activityResult.getResultCode() equals -1 before it reads the intent data and looks for the ACTION_CREATE_PIN action. A comment sits above the check to explain that -1 means RESULT_OK. The same magic numbers appear in the other result handlers: ActivityRunnable2, ActivityTaskRunnable with its -1 and 0 branches, and ActivityResultHandler. Comments that explain a number are a sign that the number should have a name. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. I could define a local constant instead, but the framework constant is the standard name and is already the exact value.

RESULT_OK is -1 and RESULT_CANCELED is 0, so the comparison is unchanged. That includes the cases where the result is some other code, where the action differs, or where EXTRA_PIN is missing. All of those still leave preferences alone. The old comments can stay. No test should notice a difference. If I want a guard, a small check that RESULT_OK still takes the create-PIN path would cover it. I should also look through the rest of the project for any remaining -1 or 0 comparisons against result codes.